The dispatch in DsdefSwitch's doSwitch picks its branches by bare integer literals (0, 1, 4) for the classifier IDs. A reader cannot tell which model classes those numbers mean, and if the package's classifier numbering ever changes, the switch would silently send objects to the wrong case methods. The branches should name the classifier each one handles.

Right now doSwitch(int classifierID, EObject) has a case 0 that casts to DataSetDefinition, a case 1 that casts to DataSetDefinitionHandle, and a case 4 that casts to Map.Entry for the property entry. The numbers only make sense if they match the classifier IDs the package assigns. Nothing in the switch ties them together, so any renumbering in the package would turn these into wrong casts or fall-through to the default case, with nothing flagging it.

I'll refer to the package's constants DsdefPackage.DATA_SET_DEFINITION, DATA_SET_DEFINITION_HANDLE and PROPERTY instead of the literals, which is the usual pattern for generated EMF switches. Those need to be compile-time constants for use as case labels; I expect they are static final ints in the package interface, but I should confirm that and that their values are 0, 1 and 4, so behaviour stays identical. The bodies of each case stay unchanged. A test should pass one instance of each of the three classes through doSwitch and check that the matching case method is invoked.